Right after New Year, a timestamp from late on December 31 is shown as a full date with the year, such as "yyyy-M-d HH:mm", instead of the "昨天 HH:mm" style used for yesterday. Anything from the previous calendar day should read as yesterday, even across a year boundary.

Right now the formatter first checks whether the date's YEAR differs from now's. If it does, it picks the full "yyyy-M-d HH:mm" pattern. Only within the same year does it work out the gap by subtracting DAY_OF_YEAR values. So on January 1, a time from the evening before hits the year branch and never reaches any relative wording. A day-of-year subtraction could not handle it anyway: it would give a large negative number.

I'll add a check before the year comparison. I clone `now` so the original calendar is not changed, move the clone back one day with `add(DAY_OF_YEAR, -1)`, and compare both YEAR and DAY_OF_YEAR against `then`. Letting Calendar do the rollover covers December 31 and leap years correctly. Computing the gap from milliseconds would not, because it drifts around DST changes. Tests should cover January 1 against December 31, March 1 against February 29 in a leap year, an ordinary yesterday in mid-year, and a date exactly one year ago, which must still get the full pattern.